Image thumbnails in the chat detail list (images on the left side) often come out with the wrong aspect ratio. When an image is a bit larger than the allowed maximum, it gets capped on one side while the other side barely changes. Small images are scaled up by whole-number steps. Either way the result is stretched or squashed. The displayed size should keep the image's real proportions within the same caps and minimums.

The sizing code in CDLeftIvViewBinder works from imgWidthTmp and imgHeightTmp. It caps the width at maxTo and the height at maxTo / 2, then raises a side below maxThew or maxTheH. Every step first computes a ratio with integer division and then scales the other side by that ratio. That truncates badly. If imgWidthTmp is somewhat above maxTo, imgWidthTmp / maxTo is 1, so the width is clamped while the height stays where it was. The upscale steps have the same problem: maxThew / imgHeightTmp drops its fraction. There is also a risk in the cap steps. They divide by maxTo and maxTo / 2, so a very small maxTo would probably turn the divisor into zero.

I'll reorder each step to multiply first and divide last, doing the product in long so large dimensions can't overflow int, then cast back. A floating-point version would also work, but integer math keeps the result deterministic and close to what was there. With this order, the divisor in the two cap steps is the side that already exceeds its cap, so it can't be zero, and I'll reword the comment to say that. A scaled-down side can now round to 0, which the existing zero check still catches. A test should check that proportions are preserved, for example a width slightly above maxTo and an image just under maxThew.